The KrewParticle constructor scales the incoming velocity by a factor of 1.0 and carries a comment explaining that this does nothing. It is needless noise that makes readers wonder whether a damping factor was meant. The constructor should read plainly, with unchanged particle behaviour.

Right now the KrewParticle constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz, each multiplied by 1.0D. The comment above admits that this keeps the velocity unchanged and that the spawner's speed arguments set the full motion. Multiplying a double by 1.0 gives the same value, so the factor carries no meaning. It only suggests a tuning knob that does not exist. Other particle classes often dampen and then add the spawn velocity, and the factor invites confusion with that pattern.

I am assigning vx, vy and vz directly and cutting the comment down to the part that still says something: the spawner's speed arguments set the full motion. The nearby code stays as it is, including gravity (f_107226_), the f_107219_ flag and the sprite pick from spriteSet. Nothing else depends on this, so no other edits are needed. Any test would only confirm that the particle's initial motion equals the velocity passed in, and that already holds.